The convenience inflate and bind methods on TransferDeliveryTaskOrderItemBinding fetch the default data-binding component and then discard it, passing null onward. Any app-wide DataBindingComponent is therefore ignored for this list item. These methods should apply the default component, as standard data-binding behaviour expects.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the component-taking overload with a literal null. If the app sets a default component, for custom binding adapters that need instance methods, this item never receives it. That probably leads to missing-adapter failures or adapters silently not running when the layout list_item_transfer_delivery_task_order is inflated or bound through these entry points.

The fix is to pass the getDefaultComponent() result straight into the delegating call instead of null. Fetching it separately into a local would also work, but the inline form is simpler and matches the shape of the overloads that already take a component. The deprecated and explicit-component overloads do not need to change. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate and bind through each short overload, and check that the created binding holds that component.